On the custom closing-reason screen, the reason a user types cannot be handed back when they continue to the next step. Tapping next should return that text as the account's "other" closing reason, typed as credit or savings to match the account. If nothing has been typed, tapping next should do nothing.

CustomReasonViewModel holds the typed text in customReasonInput and exposes isValid, derived from validationResult. It has no way to turn that text into a ClosingReason and return it, so the closure flow never receives the user's custom reason. The default-reason screen and other pickers are gaining a similar step that calls setResult with their picked value, so this screen should follow the same pattern. I am adding an onNext that reads customReasonInput.value and returns early when it is null.

The reason type depends on the account. CREDIT maps to CreditClosingReason.Other, and every other AccountType falls back to SavingsClosingReason.Other. If more account types appear later, that fallback probably needs another look. A blank string is not null, so it still passes; I am relying on isValid to gate the button. Tests should cover a credit account, a non-credit account, and a null input giving no result.